When a document download fails in the X5 office preview fragment, nothing happens. No error is reported or logged, and the preview never appears. The download also keeps running after the fragment is stopped, so a late result can call back into a fragment that is no longer active and may crash it. I want a failed download to be reported as an error and logged. I also want an in-flight download to stop delivering results once the fragment stops, so leaving the screen mid-download stays harmless.

Right now downLoadFile wraps downloadUtil.download in an Observable.create and subscribes with a single Consumer that calls showOffice. The onDownloadFailed callback is empty, so a failure leaves the stream open forever without a signal. Because only an onNext consumer is passed, any error that does reach the stream would have nowhere to go and would probably end up in RxJava's global error handler, possibly crashing the app. The returned subscription is also thrown away, so onStop has no way to cancel it. There, KLog.i and tbsReaderView.onStop run, and nothing touches the download.

My plan is to keep the subscription in a field, mDownloadDisposable, and dispose it in onStop next to the reader's stop. Inside subscribe, the failure callback's own parameter is named e and shadows the emitter. So I capture the emitter in a separate final local and call onError on it only when isDisposed is false. After the fragment stops, a late failure then stays silent and does not throw an undeliverable error. I also add an error Consumer that logs through KLog.e, so failures are visible and handled. I keep the existing Observable structure and don't rework DownloadUtil. Actually cancelling the network request is a separate concern, and whether DownloadUtil supports it still needs a look.

One edge case is the success path. It probably emits onNext regardless of disposal, but RxJava already drops emissions after dispose, so showOffice will not run on a stopped fragment. A test should check that a simulated download failure gets logged without crashing. It should also check that stopping the fragment mid-download keeps showOffice from being called afterward.